When a quiz question's countdown runs out, the wrong-answer sound plays and the correct answer is highlighted, even if the player already answered that question. For a question that was already answered, the timer expiring should only stop the clock and not replay feedback.

Today, onFinish in startTimer always does the same things: it sets answered to 1 and timeLeft to 0, calls playWrongSound, and paints the correctAnswer button with rounded_benar. The timer apparently keeps running after the player picks an answer, so on expiry a correct answer gets a wrong buzz and the highlight is forced again. I need a way to tell whether the current question was answered. Judging by their names, answerCount and questionNumber probably track answers given against the current question index, so answerCount < questionNumber would mean this question has no answer yet. I should confirm how both counters are incremented before relying on that.

I'd rather keep the timer running and guard the feedback than cancel the timer on answer. That way the display still reaches "00:00" and zero progress, and answered and timeLeft are still set, so the question stays locked. A test should cover two cases. If the timer expires on an unanswered question, the sound plays and the correct button is highlighted. If the question was answered first, expiry produces no sound and the highlight does not change.